In the curried helper classes, each nested `invoke` takes a third parameter, an `Object[]`, called `namedApplicable`. The curried stages do not actually take named arguments, so the name suggests the opposite of what these stages support. Anyone reading or maintaining the curry helpers could think named arguments are consumed at each step. The name should make clear that named arguments do not apply to these stages. It should read the same way across the different arities so the family stays uniform. Behaviour must not change.

Right now every anonymous `NodeFactory` inside the curry chain overrides `invoke(OriginContext originCtx, Object[] argN, Object[] namedApplicable)`. Each stage but the innermost only captures its positional argument and returns the next factory. The innermost stage demands `f` and calls its `invoke` with `originCtx` and a freshly built positional array of thunks. As far as I can tell, none of the stages reads the named array. The name `namedApplicable` says the opposite: it implies these stages accept and use named arguments. That misleads anyone who reads the code.

The fix is simply to rename that parameter to `namedNotApplicable` in every nested stage. In `Pcurry5` that is five overrides, one per argument level. I want the same treatment in `Pcurry4`, and probably in the other curry arities too, so the whole family reads alike. A partial rename would look like a real difference between arities when there isn't one. I'm renaming only and not adding a check that rejects non-empty named arrays. That would change behaviour for any caller that passes them today, and it is a separate decision.

Since only a parameter name changes, the override signatures still match `NodeFactory.invoke`. Call sites are not affected, because Java binds by position. The one thing to check is that nothing in the bodies still refers to `namedApplicable` after the rename. If anything does, the file won't compile, which makes any miss easy to spot. There's no new behaviour to pin down with a test. The existing curry tests should keep passing, confirming that a full chain of positional applications still reaches `f` with the same thunked arguments.